The order payment screen is out of step with the code it depends on. Its request status is hooked to a view-model field under an old name, while the order view model and the other order screens (after-sale detail, logistics, cash-on-delivery) now use one shared status event. The payment-method list's click handler assumes String items, and the WeChat and Alipay payment strategies have changed how they take the callback and the payment parameters. Bring this screen in line so it builds again and still starts WeChat or Alipay payment correctly from the list.

Right now `initListener` registers a `BaseRvAdapter.OnItemClickListener<String>` on `orderPayAdapter`. For positions 0 and 1 it requests pay params and composes the observable with `RequestViewStatus.setLiveEvent(viewModel.requestStatusEvent)`. Once the params come back, `pay()` picks a strategy. For WeChat it builds `WeChatPayStrategy`, checks `strategy.wxApi.isWXAppInstalled()` and `getWXAppSupportAPI() >= 570425345`, then calls `setPayParams(payParams)` and `pay(resultCallback)`. Alipay goes through the same `setPayParams`/`pay(callback)` pair.

These calls no longer match the code this screen depends on. `OrderViewModel` now exposes a single `statusEvent`, which the after-sale, logistics and cash-on-delivery paths already use, so `requestStatusEvent` has to become `statusEvent`. The adapter's listener probably works on `Any` items now, so the anonymous listener has to change its type parameter and the `data` parameter with it. The payment strategies now take the callback through `setCallback` and the params at the moment of sending. On WeChat that is `sendPayRequest(payParams)`, and the API handle is `api` instead of `wxApi`. On Alipay it is `pay(payParams)`.

I could put the old names back on the view model and the strategies as aliases, but the other screens are already moving to the new names. Updating the callers keeps one vocabulary across the project. I'll also import `OrderPayClickListener` from `unnamed`. Where this file uses it still needs a look, probably in the cash-on-delivery flow.

Behaviour has to stay the same. Positions 0 and 1 map to WeChat and Alipay, and the 570425345 version check and the "not installed" toast stay as they are. The ordering also matters: `setCallback` has to run before the request is sent, otherwise a fast result could arrive with no callback set. A test should check three things. Tapping position 0 without a WeChat app that supports payment shows the toast and sends nothing. Tapping position 1 hands the returned `PayParams` to the Alipay strategy with `resultCallback` already set. The pay-params request drives `viewModel.statusEvent`, so the loading and error states still appear.